The mission's public field that holds the player's ship input/controller is named `scene`. That name is misleading. Callers end up writing `mission.scene.scene` to reach the ship's scene node, and `mission.scene.unit` to reach the player's unit, and both read as if they were about the world's scene. The private fields and the setup method have the same problem. The model chosen by ship class is called a backdrop, the player's unit is called a viewport, and the method that builds the player's ship is called `initScene`.

Please rename these so that code touching the player's ship says so plainly. Behaviour must stay exactly as it is.

`Mission` exposes `public Input scene`, and that object is the player's ship. Setup phase 0 calls `initScene()`. That method takes the ship-class geometry from `Catalog.shipClasses[GameState.getWorld().type]` and stores it as `backdrop` at layer 2. It counts the enabled-and-active items to size a `Unit` stored as `viewport`, and it holds an `ExplosionSet` named `waveMesh`. In phase 1, `this.scene.overlay` is set to the spawn zone. The comments repeat the mismatch: the ship-class model is called "the backdrop model", and the unit is called "the viewport target".

The cause is naming, not logic. `Input` has its own `scene` field, so `mission.scene.scene.translateLocal(...)` moves the player's ship, yet the expression looks like it moves some world scene. `mission.scene.unit.drainEnergy(...)` drains the player, and `mission.scene.camera.explosions[0]` is the player's camera. Anyone reading `Ship`'s state-5 homing, which uses `mission.scene.unit.transform(position)`, has to already know that "scene" means the player.

I'll rename the public field to `player`. The private fields become `playerModel`, `playerUnit` and `playerExplosion`, and `initScene` becomes `initPlayer`. I'll update the comments to speak of the player's model, the player unit and the player's ship. I considered adding an accessor and leaving the field alone, but many callers read the field directly, so a second name would only add confusion. Renaming the inner `Input.scene` field is also tempting, but it would widen the change well beyond the mission class. Once the outer name is `player`, `mission.player.scene` reads fine.

Each rename must be purely mechanical, with no change to order or values. `initPlayer` still resets `playerShots` to null first, because `spawnWeaponGroup` appends to that list. It still needs the world to be set before it runs. It stays `public final`, so any external caller of `initScene` has to switch to the new name, and I'll search for one. The overlay assignment stays in phase 1 after `linkScene()`. The method `linkScene` keeps its name, because it does deal with linking targets and not only with the player. I also need to be careful that no local variable named `scene` elsewhere in `Mission` gets swept up in the rename by mistake.

Callers outside the class need updating. `GameplayScene.setupLevel` assigns `level = session.player`. `CutsceneController` disables input through `stage.player`. `Ship`'s return-to-effect-point branch reads `mission.player.unit`. The tests also change: `FlyContractTest` in `moveTo`, the game-over and restart checks, the guns and mine tests, and the awake-enemy test, and `StoryCampaignTest` in its radio updates and pause checks. Other files probably reference `.scene` on a `Mission` as well. I'll let the compiler find them, because a public field rename fails loudly wherever it's missed.

For verification, the existing tests already pin down the behaviour once they use the new name, and they should pass unchanged otherwise. The ship's explosion lands within 500 units of the ship on game over. A restart restores `hp` to the world's shield and `energy` to the world's energy. The flight's `level` field is the same object as `m.player` after the rebuild, which checks that the rebuilt ship is the one being steered. Ramming a freighter and a nearby mine both drain the player's total points. The cutscene pause keeps the player's heading fixed while keys are pressed. If all of these stay green, the rename has not changed behaviour.